On the plug countdown screen, restarting the timer while an earlier countdown thread is still sleeping leaves two threads posting ticks, so the countdown runs too fast or shows a stray final tick. Closing the screen can also crash when the service connection was already unbound, for example after the app went to the background. When the countdown reaches zero, the status text should respond to taps again, just as the seek bar does. The countdown should tick once per second from a single source, and leaving the screen should never crash.

Right now `startTimer` sets `timerisruuning` and starts a new thread running `ThreadTimer`. That thread loops, posting a tick about once a second, while `countdowncnt > 0`, `isForeground` and the flag all hold. It then sends a final message with `what = 1` if the flag is still set. The flag is shared. If `stopTimer` clears it and `startTimer` sets it again inside one sleep, the old thread wakes up, sees the flag set, and keeps ticking alongside the new one. Each thread needs to know whether it is still the current one. I'll keep a volatile field holding the newest timer thread, assigned just before `start()`. The loop condition and the final-tick check will also compare that field with `Thread.currentThread()`. A generation counter would do the same job, but the field is simpler and reads directly. The flag stays as it is, so `ondestroy` clearing it still ends whichever thread is current.

For teardown, `ondestroy` here calls `unbindService(own_conn)` unconditionally. `BaseActivity` may already have unbound on going to the background, and unbinding twice throws. `BaseActivity` now tracks `services_bound`, so this override should check it too, the same way the base class does.

When the count hits zero, the handler already resets the button text and re-enables the seek bar. `tv_status` should become clickable again there too. Where it gets disabled still needs a look, to confirm the pairing.

A test should restart the timer quickly and check that only one tick arrives per second, with a single final message. It should also destroy the activity after a background unbind without a crash, and confirm `tv_status` accepts taps after the count reaches zero.